The video list screen, like several other screens, carries needless clutter. It reads a preference whose value is never used, and it builds each file-size string through a roundabout StringBuilder. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In allvideo's onCreate, prefs.getInt("k", 0) runs and its result is thrown away. Reading SharedPreferences has no side effect the screen relies on, so the call does nothing and can go. The "vhide" read right after it stays, because it decides whether videos are hidden. Further down, each filesize entry is made with new StringBuilder().append(list[i].length()).toString(). String.valueOf(long) produces the same decimal text, so the adapter receives identical strings, including "0" for empty files.

I'm making the same two edits in allimage and the same valueOf change in VideocameraActivity's log line, so the list screens stay alike. Other screens get the matching cleanup: discarded reads and redundant second commits are dropped. There is nothing new to test. A quick check that the video list still shows the same sizes is enough.